The review list adapter still refers to the image loader and the span-building helper by short, unclear names: SpanUtils calls like r, a, m and g, and an ImageLoader imported from the image package. The rest of the project is moving to the readable SpanUtils API (with, append, setForegroundColor, create) and to the ImageLoader in the imageloader package. This adapter needs to follow, so it keeps building. Reply previews must look exactly as they do now: the nickname and colon in the darker color, then the reply text in the lighter one.

Each review row can show up to two reply previews. If total_comment is at least 1 and replay_comment has at least one entry, the adapter shows tv_comment_one. It then builds a span on it: the first reply's nickname plus ":" in #525255, followed by its game_content in #7C7C7F. The second preview works the same way on tv_comment_two when both counts are at least 2. The span chain is written as SpanUtils.r(...).a(...).m(...).a(...).m(...).g(). Those names say nothing about what they do. I read them as with, append, foreground color and create, because the sibling ReviewListGameDetailAdapter and GameSetFragmentDialog are moving to exactly that mapping. The ImageLoader import from image is moving to imageloader in the same way.

I'm keeping this a one-to-one rename. The call order, color values, conditions and setGone calls all stay as they are, so behavior cannot drift. The two preview branches are nearly identical, and so are the ones in the sibling adapter. A shared helper is tempting, but it would widen the change beyond the API move, so I'm leaving the structure alone. One point needs care: the text only reaches the TextView through the final call, now create(). The GameSetFragmentDialog comment says as much. Dropping or misplacing that call would leave the preview empty or stale on recycled rows.

The other adapter and the dialog change alongside this one, and so do the import moves in the activity. Any remaining callers of the old short names probably need the same treatment, and I still need to check that. A test should bind rows with zero, one, two and three or more replies. It should check which previews are visible, and that each preview's text is the nickname, then ":", then the content, with the two foreground colors on the right ranges.